When a store returns an ASAP time but no regular same-day time slots, loading fresh-ordering time slots crashes instead of offering ASAP. Even when regular slots exist, the ASAP entry's underlying time is taken from the first regular slot, not from the ASAP time. ASAP should always be offered with its own time.

Right now the mapper builds display entries for the regular same-day slots. If `asapTimeSlot` is present, it then inserts an ASAP `TimeSlotTime` at index 0, but sets its `timeSlot` from `mappedSlots[0].displayTime`. The comment above that code admits the problem. When the response has an empty `Data` list and only an `ASAP` value, `mappedSlots` is empty and indexing it throws. When there are regular slots, the ASAP entry ends up carrying the first regular slot's display string rather than the ASAP start time. The display text already uses `asapTimeSlot`, so the raw value should come from there too.

I could add a guard for the empty list, but that would still leave the wrong time in the common case. The simpler fix is to set `timeSlot = asapTimeSlot` and rewrite the comment to match. A repository-level test should send `{"Data":[],"ASAP":"9:05 AM"}` and check that exactly one slot comes back, with display "ASAP - 9:05 am" and timeSlot "9:05 AM". Anything downstream that relied on the old value probably needs a look.